The terms screen no longer compiles against the updated shared UI APIs. The markdown link callback now receives two arguments, and the primary button's parameter for enabling it has been renamed. The screen needs to build again, with the privacy-policy link and the continue button behaving as before.

TermsContent passes a zero-argument lambda to rememberMarkdown to handle a tap on the privacy-policy link. That lambda launches content.dataDeletionIntent only when some app can handle it. It also passes isEnabled = content.canProceed to the primary continue button. The shared markdown helper and the button component probably changed elsewhere: the click callback now takes two parameters, likely the link text or annotation and a target, and the button now names its flag enabled. Both call sites therefore break.

The smallest fix is to accept the two callback arguments and ignore them with underscores, because this screen has a single link and always opens the same intent. It has no need to inspect which link was tapped. The button only needs its argument renamed, so it stays disabled until canProceed is true. Tests should check that tapping the link still fires the deletion intent, that a null intent still does nothing, and that the button's enabled state follows canProceed. Other callers of these APIs probably need the same update.